Calls to MessageUtils.setField in ValidCodeTasks (and in the sibling request classes) are cluttered with redundant casts of the builder to Message.Builder and of the value to Object. Elsewhere the same helper is called with a plain builder and value. The call sites should read uniformly and simply, with no behaviour change in the requests sent.

Today ValidCodeTasks fills ValidCode.Builder through MessageUtils.setField with each argument cast: field 1 with mobile for forPasswordUpdate, and fields 1 and 2 with mobile and valid_code for forRegister. That cast is the only use of the com.google.protobuf.Message import. Neighbouring calls, such as setField(builder, 5, copyFrom) in UserTasks, already pass the concrete builder and value directly. So I am dropping both casts and then the unused import, and doing the same in UserTasks, SearchServices, BummerCommentRpcs, QuestionRequests and RpcTasks.

The real risk is overload resolution. Comments in QuestionRequests claim the casts pin which setField overload the compiler picks. Without them, a String value could bind to a more specific overload. I still need to read MessageUtils and confirm that whatever binds for a concrete builder plus String sets the same field the same way. If it does, those comments are stale and should be fixed in the same pass. A test should build each request and assert that the field numbers used here (1 and 2 on ValidCode) carry the given mobile and valid_code strings.